PayManager is hard to read because several of its names and constructs say nothing about what they do. The two methods that write and read the device info file at data/data/metalsolider/deviceinfo.txt are called writeFile1 and readFile1. These are easy to confuse with the static readFile and writeFile helpers. I want clear, descriptive names for those two methods, and I want the nearby boilerplate tidied up so the class is easier to maintain. Behaviour must stay exactly the same, and callers such as DeviceTest must keep working.

At the moment writeFile1 writes a string to data/data/metalsolider/deviceinfo.txt and readFile1 reads that same path back. Their names give no hint of this. Worse, the "1" suffix sets them beside the static readFile(File) and writeFile(File, byte[]) that copy uses, so a reader can easily mix the two pairs up. I plan to rename them writeDeviceInfo and readDeviceInfo, which describe what they touch. These are public methods, so every caller has to move with them. DeviceTest calls both and needs updating. Other callers elsewhere in the project probably exist too, and I still need to search for them before I finish.

While I'm in the class I'll clean up a few small things that don't change behaviour. The handler passes new String[] { updateApkUrl } to DownloadHelp.execute. Assuming execute takes varargs, as an AsyncTask's does, passing updateApkUrl directly is equivalent. The download-complete receiver has a misspelled local, myDwonloadID, and I'll rename it to completedDownloadId. Its comparison against downloadId stays the same. In the internal-directory code, File file is declared null and only assigned later. In copy, sb is treated the same way. Each of these can become a single initialised declaration. I'm deliberately not merging the device-info methods into the static file helpers or changing the hard-coded path. That would change behaviour, and this work is only about naming and readability.

For testing, DeviceTest already pins down the important part. It calls writeDeviceInfo("device-1"), asserts that deviceinfo.txt contains exactly "device-1" in UTF-8, then calls readDeviceInfo without error, and finally deletes the file and directory. If that passes under the new names, the rename is good. The other edits are mechanical, and a clean compile should be enough to confirm them.